VCI initialization, VCI firmware install and plugin firmware install need to run as separate worker threads in their own classes. Those workers have to report progress and final results back to LinkManager. Today they cannot, because the message codes they would post are private to LinkManager.

LinkManager extends MainHandler and defines its message codes as private static final ints. The start codes are MSG_START_INIT, MSG_START_FWINSTALL and MSG_START_PLUGIN_INSTALL. Each has progress and end codes that follow it (1002/1003, 1005/1006, 1008/1009). I'm moving init and the two firmware installs into worker threads. VciInitializer lives in the same package. VciFwInstaller and PluginFwInstaller live in the install subpackage. All of them call LinkManager.get().handleMainMsg(...) with the progress and end codes. Package-private visibility would cover VciInitializer but not the install classes, so the six reporting codes become public.

I'm keeping the start codes, MSG_UPDATE_LINK and MSG_HANDLE_ACTION private. Only LinkManager should begin these operations, and VciFwInstaller asks for re-init through requestInit() rather than posting MSG_START_INIT. The numeric values don't change, so the existing dispatch code stays valid. I still need to check that handleMainMsg itself is reachable from the install package. Tests should confirm that an END message from each worker reaches the right handler branch with its err code and payload.